The read-time ring keeps drawing a stale gradient after its progress or completion state changes. The colors stay stuck at whatever progress existed when the gradient was first built. Updating either value should redraw the ring with colors that match the current progress.

ReadTimeView caches a SweepGradient in the gradient field and reuses it in the drawing path. The cache is only cleared on a size change or setLineColor. The gradient's stops depend on progress at build time: colorRead is reached at 0.05 + progress / 2 of the sweep. So when progress changes later, the ring keeps the old color distribution. isComplete probably also feeds into how the shader or colors are chosen, so a change to it needs the same treatment. When progress is at or below 0.01 no shader is used at all, so a gradient built at a higher value would come back wrong once progress rises again.

I want to keep the cache, because rebuilding a shader on every draw is wasteful. Custom setters on progress and isComplete can store the value and null out gradient, and the next draw rebuilds it lazily. I also need to update the comment on the cache so it lists this invalidation. These setters do not call invalidate(), so callers probably still trigger the redraw themselves, and that needs a check. A test should set progress, draw, change progress, draw again, and confirm the shader instance is rebuilt.